The sign-in base activity is hard to read and maintain. Its dialog, Kotlin callback and Rx/logging types are written with short, opaque names that make it unclear which library types are involved. These include a dialog type and its nested builder, a one-argument function type with its unit return, an error handler, and a click-stream helper. The file should refer to these types by their ordinary public names, consistently with the neighbouring activities and the session-aware interface. Behaviour must stay exactly the same: the relogin dialog, its button and text handlers, and the session callback.

In its current form the activity holds its relogin dialog in a field typed with an unclear short name, f_2. It builds that dialog through a nested f_2.d_2 builder. Every Rx subscription gets p.a.a::b as its error handler, and click streams come from f.g.b.b.a.a(view). The whenSessionAvailable override takes an l_2 parameterised with the session injector and y. Read alongside the builder calls and the dialog's show listener, these are MaterialDialog with its Builder, Timber::e, RxView.clicks, and Kotlin's Function1 with Unit. Nothing in the code says so, though, and anyone touching the relogin flow has to work that out first.

I want to swap each opaque reference for the public type it resolves to, and change nothing else. The import of f.a.a.f_2 becomes MaterialDialog. The j.y and j.f0.c.l_2 imports become kotlin.Unit and kotlin.jvm.functions.Function1. The field and local builder get their readable types. For the Timber and RxView call sites I'll use fully qualified names inline rather than add imports, because other activities I'm touching write observeOn and error handlers that way. The builder's chained calls (j, a and the rest) keep their current short method names. Renaming those belongs to a separate pass, and leaving them reduces the risk of accidentally changing which overload gets called.

whenSessionAvailable overrides the method declared in SessionAware, so that interface has to switch to Function1 and Unit at the same time, or the override stops matching. Every other SessionAware implementer and caller needs the same change. ChangeSubscriptionActivity, LineupsFragment and ScorekeepingSettingsActivity use the same dialog, scheduler and logging references and should move in step. I should also check whether anything still imports the old names afterwards. The comments about a(false) coming before b() and about toggleSoftInput(1, 0) meaning SHOW_IMPLICIT should stay as they are, because the calls they describe don't change.

There are a few edge cases to preserve. whenSessionAvailable still invokes the action straight away, even when sessionHolder is null. The submit event still logs in without the progress dialog, while a button click calls showProgress with the signing-in string first. The text view still triggers signOut. A test should show the relogin dialog and confirm several things: the button's enabled state follows the form's validity stream, a click shows progress and calls login with the entered email and password, an IME submit calls login without progress, and tapping the text view signs out. A second test should pass an action to whenSessionAvailable when the session is missing and check that the action receives null. A build of the whole module is the main check that the renamed types line up.